The profile card list decides the corner shape of each card, and where dividers go, by reading a `cards` list on the profiles screen state. That state class does not have a `cards` field. It exposes `cardModels` of type `ProfileCardModel`. The list should use the same card models it renders, so the code compiles and the first and last cards get the right shapes and dividers.

Right now `CardListItems` calls `ScaffoldContent.currentState(this.stateRef).cards.size()` in three places. The first checks whether the list has exactly one card, which gets the medium shape. The second checks whether `index` falls below `size() - 1`, which gets a rectangle shape. The third decides whether to draw a `Divider` after a card. `ProfilesScreenState` only has `cardModels`, `error`, `isLoading` and `profiles`, so `cards` refers to nothing. The item renders a `cardModel` through `ProfileScreens.ProfileCard`, so the list these counts measure should be `cardModels`. `profiles` holds raw `Profile` entries and is a different list. `ItemListContent` is moving the same way, feeding the lazy list and the empty check from `cardModels`, so counting that list here keeps the bounds in step with the item count.

I mark the state fields `@JvmField` so this Java-style lambda can read them as plain fields. Without that it would need getters, and then `.cardModels` would not resolve. The comparisons stay exactly as they are: `== 1`, and `index < size() - 1` for both the shape and the divider. Edge cases to test are a single card, which gets the medium shape and no divider; the first and middle cards in a longer list; and the last card, which gets no divider. A test should confirm that these follow the `cardModels` count.